Game buttons misbehave in three ways. A touch rectangle set from a corner plus a width and height ends up as the wrong area, because the size is taken as the right and bottom edges. A button held by a second finger doesn't follow that finger when it slides off, so it never releases. After a click the button still reports itself as touched. All three should behave as expected so menus and on-screen controls respond correctly.

Right now setTouchRect hands width and height straight to Rect.set. Rect.set expects right and bottom, so any rect not anchored at the origin comes out shrunk or empty. I'll pass x + width and y + height instead. For ACTION_MOVE, handleTouch pulls the pointer index out of the action bits, but move events carry no index bits, so it always reads pointer 0. A button held by a second finger then tracks the wrong finger. Every pointer is present in a move event, so I'll look up the button's own pointer with findPointerIndex(id) and fall back to 0 when it returns -1. Last, the release path sets touched = true where it means false, which leaves isTouched stuck after a click.

The pad's move handling has the same index bug, and a direction with no handler crashes on onUp, so I'll fix both there too. Tests should check that a touch inside the new rect clicks and one outside does not. They should also check that a second finger sliding off fires onButtonUp once, and that isTouched is false after a tap.